The members injector for ActivityFilterActivity still refers to the activity and log use cases by the type names ActivityUseCase and LogUseCase. The use case types in the domain usecase package are now referenced under different names elsewhere, including the other activity and service injectors. This injector needs to follow suit so the module compiles and the activity keeps receiving both use cases. Field names, method names and the injection behaviour should stay exactly as they are.

Today the injector imports ActivityUseCase and LogUseCase from jp.co.cymefen.domain.usecase. It holds one Provider of each, and its constructor and static create take those providers. The static setters injectActivityUseCase and injectLogUseCase write straight into the activity's package-visible activityUseCase and logUseCase fields. The injectors for ArrivalTimeSettingsActivity, ThreeDimensionReplayActivity, PlanDetailOfflineActivity and LogService are moving to c_2 for the activity use case and x_2 for the log use case. If this file keeps the old names, its generic types no longer line up with what the rest of the graph passes in.

The fix is a type substitution and nothing more. Both imports, the two provider field types, the constructor and create parameters, and the parameter types of the two static setters switch to c_2 and x_2. I am keeping the field names activityUseCaseProvider and logUseCaseProvider and the method names injectActivityUseCase and injectLogUseCase. Generated components and any direct callers of the public static setters probably call them by name. Wrapping or aliasing the old types would only add a second name for the same thing, which the other injectors avoid.

Some things still need a look. The injectMembers body in this file may carry explicit casts to the old type names, as PlanDetailOfflineActivity's did. ActivityFilterActivity's own field declarations must be typed so c_2 and x_2 are assignable to them. Whatever builds this injector through create has to supply providers of the new types. A test should build the injector from two stub providers, run injectMembers, and check that the activity's fields hold exactly the instances the providers returned. It should also check that each static setter assigns its argument directly.